On the forgot-password screen, tapping "get verification code" starts a countdown timer that nothing ever stops. If the user leaves the screen mid-countdown, the timer keeps running and keeps ticking into a screen that is gone. The countdown should end with the screen, so there is no leftover background work or callbacks touching a destroyed activity.

Today the acquire-verify branch of the click handler tags the button as TAG_PROCESS_GET_CODE and calls `new Timer().start()` before `presenter.sendVerify(account)`. No reference is kept, so nothing can cancel it. Timer here is probably an inner CountDownTimer subclass whose ticks update `forgetPwdTvAcquireVerify`, and whose onFinish unlocks the button. That is worth confirming. If the activity is destroyed during the countdown, those callbacks still fire against dead views, and the anonymous instance holds the activity alive until it finishes.

I'll hold the timer in a field, assign it where the countdown starts, and cancel it in `onDestroy` before calling super. A null check covers the case where the user never tapped. Only one countdown can run at a time, because the button is locked until onFinish, so reassigning the single field is enough. I'm cancelling in onDestroy, not onStop, because the countdown should keep going while the screen is only backgrounded. A test should destroy the activity mid-countdown and check that no tick or onFinish runs afterward.